The DGA entity classes, TrainingLeaderBoard among them, extend a base class named g3_2, which tells a reader nothing about its role. Make every parcelable entity extend the OData entity base under a readable name so the model classes are easier to follow and maintain.

Today TrainingLeaderBoard extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its static block registers property handles on DgaEntityTypes.trainingLeaderBoard, for example "Id". The name g3_2 is unclear. It is probably the OData entity base, since the sibling classes call super(false, DgaEntityTypes.x, null) on it. The fix is to point the import and the extends clause at EntityValue. I keep the g8_2 import and the static block exactly as they are. I don't take on other odd names like g8_2 or z5_2 here. That would widen the change, and this is a naming cleanup of the superclass only.

The same swap has to happen in every class that extends g3_2. That covers the Site* entities, Roles, RoleMapping, Quotations, the Master*Model classes, CustomPainterOfferViewModel and probably more. Some of them use the fully qualified name rather than an import, so a plain search is needed. EntityValue must keep the constructor signature and members these classes rely on. That still needs a look. A test should build TrainingLeaderBoard, parcel it, unparcel it through its CREATOR, and check that the fields and the entity type survive the round trip.